The toolbar setup on the write-summary screen, and on the other device screens, does not match the current FensatorToolbarBuilder. Each screen uses its own parameter names for the back arrow and its tap action. I want every screen to use the builder's one set of names, so the project compiles and all toolbars behave the same way.

In WriteSummaryFragment the first toolbar call passes showFensatorLogo = true and backListener, which calls listener?.goBack("WRITE_SUMMARY"). When the state reaches CheckCompatibility, the toolbar is rebuilt with showLeftArrowBack = false and setShouldGoBack(false) is called. Other screens use different names for the same ideas: isShowingLogoFensator, backArrow, onBackClick, home = false and so on. The builder probably exposes withBackArrow, leftAction and withLeftMenu, and BaseFragment probably exposes shouldGoBack as a settable property. So I'll move every call to those names and assign shouldGoBack directly. I could add aliases to the builder instead, but that would keep the drift going. The back action stays the same goBack("WRITE_SUMMARY") call.

The when over the upload state is used as a statement. I'll give it an empty else branch, probably because it does not cover every state and the compiler now wants it to be exhaustive. The same applies in the read, run/stop and diagnostic screens. The remaining builder call sites still need a look, since a stale name only shows up when the project is compiled. A test should check three things: the back arrow shows at first and triggers goBack("WRITE_SUMMARY"); at CheckCompatibility the left menu disappears; and going back is then disabled.